The EditButtonBinding class reaches its text-binding helpers through an unclear name, f0.c_2, with one-letter methods a, b and c. A reader cannot tell what each call does, and other binding classes use the same names. These calls should use the named data-binding text adapter for reading a field's text, setting it and attaching change watchers, so the class is readable and matches the rest of the code. Behaviour must not change.

Right now EditButtonBinding imports f0.c_2 and calls it in three ways. Both inverse listeners, editListener and buttonListener, call c_2.a on inputField and mInputEdit when they fire and ignore the result. The binding pass calls c_2.b(field, null) to set text when dirty bits 0xd or 0xe are set. It calls c_2.c(field, null, null, null, listener) to attach watchers when bit 0x8 is set. From the argument shapes these match getTextString, setText and setTextWatcher on TextViewBindingAdapter. The sibling binding classes that are changing at the same time (AtsRuleItemBinding, PermissionEditBinding, AtsNewRuleBinding6) are being moved to those same names.

I will replace the import and each call with its TextViewBindingAdapter equivalent. Every argument stays the same: the nulls, the listeners and the field order. The dirty-flag masks stay as they are too, so listeners are still attached only on full invalidation. I could wrap the calls in a local helper, but that would add a second layer of indirection and split this class from its siblings. Using the library adapter directly is clearer.

I need to check one thing: that a, b and c really map to getTextString, setText and setTextWatcher in this order. If any mapping is wrong, text stops syncing in the view. The getTextString results are still thrown away in both listeners. I am leaving that unchanged here, and it probably needs a separate look. A useful test inflates the binding, calls invalidateAll and executes bindings. It should then check that typing into either field still triggers the inverse listener and that the fields are set to empty text.